The "Message alerts" row on a device's settings screen doesn't let users mute that camera's alarm notifications. Users want to switch alerts off or on per device, have the choice survive reopening the screen, and stop getting alarms from a muted camera.

GlobalPrefs can only read the muted devices today: getCloseAlarmDeviceId returns the string stored under KEY_CLOSE_ALARM_DEVICE_ID, with "" as the default. Nothing writes that string, so the settings screen has no way to persist a toggle. I'll add a setter that takes a device id and a close flag. It treats the stored value as ids joined with ",", splits it with TextUtils.split, removes the id, and adds it back only when closing, then joins and saves with apply(). Removing first means repeated mutes never duplicate an id, and unmuting an id that isn't stored changes nothing. I'm keeping the comma string instead of moving to a string set, because the existing getter and whatever push handling reads this key probably expect that format.

DeviceSetActivity then needs to read the preference when it starts, set the switch drawable to match, and call the setter when the row is tapped. A test should toggle the row off and back on, then confirm the stored list ends without the id. It should also check that an alarm push for a muted device posts no notification, while other devices still do.